Every place that reads or writes the "MeltenoScreenLock" preferences passes a bare 0 as the mode. Production code and the Robolectric tests should use the named private mode instead, so it is clear at a glance that this file is app-private and handled the same way everywhere.

Right now the "MeltenoScreenLock" file is opened with a literal 0 in several places. These are `ScreenlockApi.getIsLock`, the two checks in `MeltenoScreenLockService`, and the submit click in `AppActivity`. The tests do the same in `CustomChartBoostTest`'s `@Before`, `ScreenLockTest.setLock` and the `AppActivityTest` assertions. Zero is the value of `Context.MODE_PRIVATE`, so this is about making the intent readable, not about changing behaviour. I'm replacing every literal with the constant rather than adding a shared helper or a preference-name constant. A helper would be a bigger refactor than this cleanup calls for.

Files that don't already import `android.content.Context` need the import: this test, `AppActivity` and `AppActivityTest`. `ScreenLockTest` probably has it already but still needs a look. `ScreenlockApi` already takes a `Context` parameter, so the import is there. Since the value is the same, the existing tests should pass unchanged. The lock flag must still round-trip between the test setup and the code that reads it.